The downloader's `Uploader` is exposed and stored under the name "fetcher". A separate `Fetcher` type also exists, used as the parser. This mismatch confuses anyone reading or configuring the builder. The naming should match the type: the builder setter, the downloader getter and the factory method should all say "uploader".

Right now `Downloader` keeps its `Uploader` in a field called `fetcher`. It hands that out through `getFetcher()`. `DownloaderBuilder` fills the field via `setFetcher(Uploader)` or, when nothing is given, via `DefaultFactory.createFetcher()`, which returns an `HttpUploader`. Meanwhile the field named `parser` is typed `Fetcher`. So "fetcher" means an `Uploader` in one place and the type `Fetcher` sits behind "parser". In `DownloadTask`, `cancel()` calls `getFetcher().evict(request)`, and `run()` pulls a local `fetcher` and calls `upload` on it, which reads oddly.

I'll rename everything to match the `Uploader` type: the field, getter, builder setter and factory method, plus the local variable in `DownloadTask`. I'm not renaming the `Uploader` type itself, because its `upload` method already fits. The `parser`/`Fetcher` pairing has the same kind of mismatch, but I'm leaving it alone here. Since `setFetcher` is public, external callers need a look. Behaviour stays the same, so the existing cancel and run tests only need to compile against the new names.